Some spots in the cooperation-partner query screen are hard to read. The item-click callback names its position argument `i`. The load callback names its argument with an escaped `object`. The no-open-account toast passes a bare `1` as its duration. Make these names and values say what they mean, keeping the behaviour the same. This goes with the same kind of tidy-up in the related presenters and binders.

In CooperationPartnerQueryActivity, `onItemClick` takes `(view, i, data)`. It only reads `data` to fill the intent with `agentNum` and `agentName`, so `i` says nothing about what it is. The anonymous `LoadListener` overrides `onLoadFinish` with a backtick-quoted `object` parameter. The comment there already says the loaded object is not used, and the branch only looks at `result.objNo`. The escaped keyword just adds noise. In the branch where `agentLevel` is "-1" or "-2", the call is `ToastUtils.makeText(..., 1)`, where `1` is a magic duration.

The fix is naming only. I rename `i` to `position` and the listener argument to `t`. Kotlin overrides may rename parameters, so this does not change dispatch. Callers that pass the argument by name in Kotlin would break, but none probably use named arguments with these interface methods; that still needs a look. For the toast I use `Toast.LENGTH_LONG` with the `android.widget.Toast` import. Its value should be 1, so the displayed duration stays as it is. That holds only if `ToastUtils.makeText` passes the value through as a standard toast duration, which I should check. The presenter gets the same `LENGTH_LONG` swap, so the codebase stays consistent. No test is needed beyond making sure the screen compiles and still opens `CooperationPartnerActivity` and still shows the no-open-account toast.